The singleton exposes its campaign manager through an accessor called getSettingsStore, and the field behind it is named settingsFetcher. Both names are misleading. The object does far more than hold settings. It tracks impressions, computes rewards, deletes campaigns, hands out display campaigns and builds placeholders. Anyone reading the locker screen controller, the service or the campaign model has to remember that "settings store" really means the campaign manager, and comments have drifted to match the wrong name. The accessor and field should be named for the thing they return, and every caller and comment should use that name. Behaviour must not change.

In LockerManager the field is typed CampaignManager but named settingsFetcher, and the package-private accessor returning it is getSettingsStore. LockerController calls that accessor for almost everything it does with campaigns. It uses getCampaignCount when the pool is empty, onDisplayFirst at index 0, and recordImpression in both overloads. It also uses sendCampaignTracking, isInitialized and resetInitPeriod inside updateBasePoints, then getDisplayCampaigns, createCampaign for the placeholder, sendImpression on unlock, initHourly, pull and deleteCampaign. None of these are settings operations in the sense the name implies. The mismatch is purely one of naming, but it makes every call site read wrong.

I'll rename the accessor to getCampaignManager and the field to campaignManager, so both match the type. I'm not splitting the class into a real settings store plus a campaign manager, even though the name hints that some settings concerns live in it. It does own the settings listener and the pull logic. Splitting would be a behavioural refactor with real risk around the pull and listener wiring, and the aim here is only clarity. Keeping the accessor package-private also means no public API is touched. The public methods on LockerManager, such as setMainListener, setPullListener, setImpressionListener, addCampaign, updateCampaignById and removeCampaignById, keep their signatures and only change which identifier they call internally.

The edits in this controller are mechanical swaps of the accessor name. The arguments, surrounding conditions and ordering stay exactly as they are. Unlock still sends the impression before dismissKeyguard and finishLocker. Tracking in the landing path is still sent before the isReusable check. recordImpression by id is still gated on landingPoints being greater than 0 and on network connectivity. updateBasePoints still reads isInitialized before calling resetInitPeriod, and that ordering matters: if the reset cleared the initialized flag, reading it afterwards would skip refreshPoints. I'll keep the read first.

Other callers have to move in step, or the build breaks. AdClickHandler uses sendCampaignTracking and recordImpression. PlayerController calls notifyPointsUpdated after verifyPlayback succeeds. LockerService calls start, stop and pull. Campaign2 uses getExtraReward, calculateReward, calculateClickReward, and the nested getCampaignStore and getPendingStore used for impression counts. Inside LockerManager, the constructor, the setSettingsListener wiring and the listener setters use the field directly. Comments that say "settings store" should change too: the LockerService class doc, and the PlayerController comment, which currently claims the campaign is removed "from the settings store". Other files probably reference the old accessor as well, perhaps around setCampaignFactory. I'll grep the whole project for getSettingsStore and settingsFetcher and leave no stragglers.

One point is worth a moment's care. Since the accessor is package-private, nothing outside the package should be calling it. But anything reaching it by reflection or through a subclass in the same package would break silently at runtime rather than at compile time. That is probably not the case, but it is worth a quick search. I'm deliberately leaving the "settings" vocabulary that is actually about settings alone, such as SettingsListener, setSettingsListener and the settings map passed to pull.

Testing is mostly the compiler here. Beyond that, existing tests around the locker controller should pass unchanged. Useful checks would be that getCampaignManager returns the same instance across calls after init, and that a locker flow still behaves the same. An empty pool should still yield one placeholder with campaignPoolEmpty set. Unlocking should still invoke sendImpression with false before the activity finishes. removeCurrentCampaign should still delete through the manager and fall back to a placeholder when the list empties.